When the password field on the connection screen is hidden, or the screen runs in dry-run mode, saving a server entry writes an empty password. That wipes out the fact that the password is meant to be kept by the host, so the entry later behaves as if it had no password at all. Saving should record that the password is held by the host instead. The save code must also keep working with the current MultiServer preference helpers.

Right now, when dryRun is set or the password EditText is GONE, ConnectActivity sets settings.password to "". The save block then writes it through Utilities.encodePassword, which returns "" unchanged. So the stored entry just says "no password". Elsewhere, "\t" is the agreed marker for "password kept by the host". encodePassword and decodePassword both pass it through untouched, and ConnectSettings reads it back that way. The hidden-field branch should therefore set "\t" rather than "". The save code already has a special case that skips encoding when the password equals "\t", so the marker reaches preferences as is.

Setting the marker where the password is chosen is simpler than teaching the save step to guess intent from an empty string. A user who really leaves a visible field blank still gets "". In dry-run mode the value is now "\t" as well. Whether dry-run ever reaches the save path, or what it does with the password, is something I still need to check.

The MultiServer helpers this block calls now go by putMainValueAndGetEditor and putStringOrRemove, so the calls must follow those names. Their behaviour should be what the old calls relied on: null removes a key, and a null editor skips the save. I'll confirm that in MultiServer. A test should save a connection with the password field hidden and check two things: the stored value is exactly "\t", and a fresh ConnectSettings decodes it back to "\t". It should also check that a visible empty field still stores "".